When the identity authentication screen is recreated after a rotation or a process restore while the user is on the pilot certification step, the title reverts to the identity authentication text. The title should match the restored step, so that the screen stays consistent after recreation.

In the restore path I read mIsOnlyRealNameAuth, mHasShownDialog and the enabled state of mTvAuthenticationIdentityStep2 back from savedInstanceState. Nothing there touches mTitleText, so after recreation the title is probably whatever the initial setup gives it, which is presumably the identity text, even when step 2 was active. The restored enabled flag of the step-2 indicator is the only step signal I have at this point. So right after restoring it, I set mTitleText to R.string.pilot_certification_title if the indicator is enabled and to R.string.auth_identity otherwise. I prefer deriving it from the indicator over saving the title string separately, because that gives one source of truth and no extra key to keep in sync.

I still need to check that the code which moves to step 2 at runtime uses the same pilot title string. A test should rotate the screen on step 2 and expect the pilot title, and rotate on step 1 and expect the identity title.